The favorites trades tab has fallen out of step with the rest of the favorites screen. Its sibling fragments and its parent now use different names for the view binding, the shared view model, the two-pane flag, the refresh call and the snackbar helper. The tab still uses the old ones, so it no longer fits together with them. It also attaches itself to its parent through the deprecated target-fragment mechanism. The tab should build against the current favorites code and behave as before: same list, swipe refresh, empty text, history cards, tooltips and scroll handling.

FavoritesTradesFragment currently inflates FragmentFavoritesTradesBinding and reaches into views called favoritesTradesRecycler, favoritesSwipeRefresh and favoritesCompaniesEmpty. It gets the shared view model through a getViewModel() call on FavoritesFragment and asks isFragmentInTabs() to decide whether to attach its scroll listener. It builds a FavoritesAdapter with named arguments such as cache, onTradeClick and colorService. Its factory calls setTargetFragment with request code 5567. The parent and the companies fragment have moved on. FavoritesFragment now lives in app.favorites, exposes viewModel as a public property and inflates FavoritesBinding. The companies fragment uses FavoritesCompaniesBinding with an emptyText view and has a plain newInstance() with no target. The trades tab is the piece left behind.

The main job is renaming. I switch to FavoritesTradesBinding and use its recycler, swipeRefresh and emptyText views. I read the view model as a property on the parent. Because FavoritesViewModel stays in the favorites package while the fragment sits elsewhere, I import it explicitly. I replace isFragmentInTabs() with isTwoPane and keep the same guard. The scroll listener is attached, and refresh() scrolls to the top and resets the counter, only when that flag is false. I should confirm isTwoPane means what the old call meant, because the gating comment talks about "tabs mode".

The adapter needs more than a rename. FavoritesAdapter is what the companies fragment builds, positionally, from a settings manager, a last-update source, a swipe-refresh callback and two entry callbacks. That is not a trade list. The trades tab should use TradeListAdapter with its own parameters: settingsManager, viewLifecycleOwner, itemClickCallback, loadHistoryCallback and trColors. The setters and getters become properties. getTrades() becomes trades, setShowHistory(...) plus isShowHistory become showHistory, and setSummaryMode(...) becomes summaryMode. The empty-state logic must stay exactly as it is. showHistory is set only when there is cached data and at least one favorite company is from Country.USA. The empty label shows only when there are no trades and showHistory is false. Its text is favorites_companies_empty when the company list is empty, and favorites_trades_empty otherwise, including when the list is null.

Refresh moves from refreshData(useProxy = true) to refreshData(force = true). That applies to swipe-to-refresh and to the retry action on the failed-update snackbar. The named showSnackbar call in showRefreshResult has to use the helper's current parameter names: anchor, messageRes and length, with action unchanged. The positional calls in the sync-result path only need the new anchor view. The success snackbar stays as it is, and the failure one stays indefinite with a retry.

I am dropping setTargetFragment rather than updating it. Setting a target is deprecated, and the companies tab has already moved to a no-argument newInstance(). The trades fragment already finds its parent through parentFragment, so the target adds nothing. The parent's pager adapter, and anything else that calls the old create(favoritesFragment) factory, needs to switch to newInstance(). Any code that relied on request code 5567 also needs checking.

For tests, I want to pin down the following:
- The fragment can be created with newInstance() inside FavoritesFragment and gets the parent's view model.
- Swipe refresh and snackbar retry both call refreshData with force true.
- The empty label is hidden whenever history cards show, and picks the right string for an empty company list versus a null list or one without trades.
- The scroll listener is attached only when the parent is not two-pane.
- The long-click tooltip anchors on the recycler only when the adapter has items.